Ranges over stored values give wrong answers. A word range such as "country: France^Italy" or "country: ^Greece" misorders entries because shorter words rank first. A number range such as "n: 4^39" can go wrong when stored numbers carry filler items before their digits. Some double-quoted strings are also not recognised as strings. Words should compare in dictionary order, and numbers by value.

When Concept compares two traces, it checks their item counts first. If the counts differ, the shorter trace ranks lower, and only equal lengths are compared item by item. That works for numbers, where more digits means a larger value. For words it is wrong: "Italy" would sort before "France". I want the length shortcut only when both traces start with mark 37, the number marker. Any other pair should go straight to compareTo, which follows the dictionary order the base keeps. Length-first ordering for numbers only holds if their digits are not preceded by padding. The base can keep mark-0 footing items between the 37 and the first digit item (mark 31 or below). So in the step walk I unlink those zero items whenever the current mark is 37 and a digit follows.

In isString, the second test after a 35 mark checks for 34, but that item actually holds '"' masked to five bits. I'll compare against that value instead. Tests should pin down word ranges with open and closed ends, number ranges whose bounds are not stored, and double-quoted strings passed to $q and $uq.